The diary has problems with older days. A day four or more days back, which the device loads from the server, should show the entries of every zone in the default zone group, not just one zone. For example, Ricci's "Controllo del peso" belongs to Glicine and should appear. After a new entry is written, the list jumps to today, and picking that same older day again should reload it. Today that second pick does not bring the day back. In a guest's history, an older day's entries should come only from the server and never appear twice. Otherwise operators see doubled rows, or miss colleagues' entries.

Today the diary treats a day four or more days back as a server day: picking it fetches entries from the server and fills the entries list. Two things go wrong around that. The request probably carries only the current zone, not all the zones of the default zone group. So an entry like Ricci's in Glicine never shows up. The day list probably also remembers its last pick and ignores a tap on the same row. When writing an entry moves the list to today, the days fragment still thinks the old day is selected, so tapping it again does nothing. I want the zone-group scope fixed, and I want the selection state reset when the list moves to today. A tap should not be swallowed just because the row looks selected.

The guest history has a related fault. For an older day it appears to merge the device's own rows with the server's, so "Visita fisiatrica" can appear twice. The existing delete test hides this by using serverRow, which picks out the server's copy specifically. Older days should come from the server alone. I'll drop the local merge for those days rather than try to de-duplicate by key. De-duplicating would keep two sources of truth and still risk stale local copies.

For the tests, I'll add a rows helper that counts how many rows of a list show a given text. In the guests delete test, I'll assert exactly one "Visita fisiatrica" row before deleting. After the delete, plain position is enough to check that it is gone, since there is no longer a device copy to tell apart. The new diary test opens the diary and picks the day eight back. It reaches that day through DiaryDaysFrag.PAST_DAYS_OFFSET, so the test doesn't hard-code a list index, which probably means the offset has to be reachable from the test. The test then waits for "Controllo del peso", writes an entry for Colombo, waits for it, taps the same day again, and expects the Glicine entry once more.

Nearby, the assistance mail gives the operator as name and username. getOperatorUsername currently returns the user's toString(), the same as the full name. It should return mUsername, and PushTest should check that the body reads "Operatore: Rossi Mario (mrossi)". The guests screen test no longer needs to insert a done care for Esposito. Its comment now describes the seed as giving Esposito a care still to do, so that test relies on the seed as it stands.

Edge cases I'll watch: a day exactly at the boundary of four back, the server returning nothing for the day, and the day list being rebuilt while a server fetch is in flight.